Downloading a file leaks streams. If reading or writing fails partway through, neither the output file stream nor the response input stream gets closed. When the download branch is skipped, the input is never closed at all. Progress posts also go through the analyser's own run(), so they may not report status 0 as intended. Streams should always be released, and progress updates should carry status 0.

Today the copy loop reads from input into a 4 KB buffer and writes to the FileOutputStream. close(output) and close(input) run only after the loop finishes normally, so an IOException from read or write skips both. The code after the download block uses input only inside that block. So when the condition guarding the download is false, nothing closes the input. Each progress tick also calls ctx.runOnUiThread(this). That runs the analyser's own run(), which probably reports whatever state the object holds at that moment rather than a fixed progress status of 0.

I'll wrap the copy loop in try/finally so output and input are always closed, and add an else branch that closes input when no download happens. The renameTo stays after the finally, so a failed download still throws before renaming. For progress, I'll post a small dedicated Runnable that calls listener.update(0, filePath). Reusing `this` would mean adding state to tell a progress run from the final run. filePath is still read from the field, so during a first download it is still unset, which matches the existing comment. A test should make input.read throw and check that both streams are closed and dst is not created. It should also take the skip path and check that input is closed, and check that progress callbacks arrive with status 0.